The mutation selection objects, including ConfirmCancelEvneTixMutationSelections, are built from opaque helpers such as l_2, x_2.a, a_2.m, s_2 and r_2. They take long positional argument lists padded with nulls and empty lists. It is hard to tell which field is non-null, which argument name goes with which variable, and where nested selections attach. These files should be written against the Apollo compiled-selection API so they read clearly, while sending exactly the same selections as today.

Today __confirmCancelEvnetix is a list with one l_2 entry. That entry is "success" with its type wrapped in x_2.a, followed by null and three empty lists. __root builds "confirmCancelEvnetix" the same way, but with an argument built by a_2.m from the name "confirmCancelEvnetix" and s_2("processId"), and with __confirmCancelEvnetix as the sixth positional slot. Which slot means what is only known by position, and I read x_2.a as the non-null wrapper. I'll switch to CompiledField.Builder with notNull(), and pass the argument as a CompiledArgument carrying a CompiledVariable. Builder calls are only chained for the parts that are actually set. Typed builders make the empty slots disappear instead of leaving them behind.

The edge cases are the odd names, and I must keep them exactly. Here the argument is named "confirmCancelEvnetix" and the variable "processId", and the KDoc should refer to CompiledVariable instead of s_2. In ChangeTariffMutationSelections the argument is "bookTariff" on field "changeTariff", and only success gets notNull() while the other fields keep bare types. The same sweep covers ResetPasswordConfirm, ChangePayment, ChangePassword and CancelPendingTariffChange. It probably covers more that still need a look, and the NoticeSelections fragment becomes a CompiledFragment. A test should compare each __root for field names, argument name/variable pairs, nullability and nested selections.